The chart view's code is hard to read and partly misleading. In the bounds code, variables named "big" hold the smallest values and "small" ones hold the largest. Some parameters have vague names, and the time-detail getter is spelled `getTimedetail`, which does not match its setter. The vertical axis is drawn at a fixed x position instead of at the plot's left margin, so it can drift from the plotted data. I want consistent, honest names (callers will use `getTimeDetail`) and the axis aligned with the data area. The rendered chart and price text should otherwise stay the same.

Right now the chart view computes its data bounds into four locals whose names contradict their contents. `bigY` comes from `getLowestY`, `smallY` from `getHighestY`, `bigX` from `getLowestX` and `smallX` from `getHighestX`. A comment explains the inversion. The helpers repeat it internally: `getHighestY` tracks its running maximum in a variable called `smallY`, and `getLowestY` tracks its minimum in `bigY`. The arithmetic is correct. The x scale is the plot width minus the margins, divided by the x range. Each point is offset from the lowest value, and y is subtracted from the bottom edge because canvas y grows downward. But every reader has to mentally swap the names, and that kind of inversion invites a real bug on the next edit.

I'm renaming all of these to `lowestX`, `highestX`, `lowestY` and `highestY`, in both the drawing method and the helpers. This is purely a rename. The expressions keep the same operands in the same positions, so the resolution calculation and both coordinate-mapping blocks stay numerically identical, in the spline path and in the straight-line path. The old comment only existed to apologise for the naming, so I'm cutting it down to the part that still says something: the data minimum maps to the lower-left corner. The debug log keeps its wording and now reads the right variables by name. I'm leaving the empty-list comment in `getHighestY` alone, since the sentinel return values stay as they are.

The one change with a visible effect is the vertical axis. It is drawn with a hard-coded 64 as its x coordinate, while every plotted point is offset by `leftMargin`. If those two numbers ever differ, the axis and the data separate. I'm drawing the axis at `leftMargin` so both come from one value. The horizontal axis already uses `bottomMargin` and `rightMargin`, so this makes the two axes consistent. Whether the picture changes today depends on what `leftMargin` currently holds, which I should check.

The accessors need the same tidy-up. `setTimeDetail(int timeD)` and `setTier(int indata)` get parameters named after the fields they set, using `this.` to assign. The getter `getTimedetail` becomes `getTimeDetail` to match its setter. That is a public signature change, so every caller in the project has to be updated. Those call sites still need a search. The companion cleanups in `AuctionOffer` (`getIsEnhanced`, `getMaxBidInfoString`, `setMaxBidInfoString`) and the field renames in `Item` follow the same pattern, and the callers of the `AuctionOffer` methods need the same sweep.

In the currency formatter, `depreciatedVal` is simply the value divided by 1000, so `thousands` describes it better. Wrapping `nf.format(...)` in `String.valueOf` does nothing, because `format` already returns a String. Dropping it leaves the output unchanged, so the "K PED" and " PED" suffixes and the dot decimal separator stay exactly as they are.

For tests, a set-then-get round trip through `setTimeDetail`/`getTimeDetail` and `setTier`/`getTier` pins the accessor renames. The formatter should produce the same strings as before for a value on each side of its thousands branch. For drawing, a test should confirm that the vertical axis sits at the x coordinate given by `leftMargin`, that the point with the lowest x and y lands at the lower-left of the plot area, and that the point with the highest values lands at the upper-right. Those checks fail if the renamed bounds are ever swapped.